The web-view binding classes are hard to read because their local variables and fields have names that don't match what they hold. A local called viewLoad holds the activity, and fields called webViewClient and webChromeClient hold page-start and page-finish listeners. I want names that say what each value is, so the code can be followed and reviewed without tracing types. Behaviour must not change.

In WebViewBinding's binding method, a local named viewLoad receives the activity read from viewModelActivityReference. That activity is held weakly, so the value may be null. Both fallback branches also set it to null. It is then passed as the second argument to WebViewSetup.setupWebView when the dirty flags intersect 0xe. The name suggests a view or a load action rather than an activity, so I'm renaming the local to activity. The comment that mentions it by name must change with it, so it doesn't point to a name that no longer exists. The sibling login bindings have the same problem: a PageStartListener and a PageFinishListener are stored in fields named after WebViewClient and WebChromeClient. WebLoginBinding3 also has a long unclear local that simply holds the options menu id. Renaming these to pageStartListener, pageFinishListener and menuId makes the setupWebView call sites read in parameter order.

I'm keeping this to pure renames and not restructuring the methods, so that the risk stays near zero. Every assignment, null fallback and flag check stays as it is. The main check is that everything compiles and that no stale references remain. A test could pin down that setupWebView still receives a null activity once the weak reference is cleared, and the same not-loading value as before.